The model classes for the journey-planner interface do not build. Connection, HciJourney, PartialSearchRequest and other request and response classes refer to types for stops, messages, filters, via points, tariffs, operators, trip context and many status kinds that are not declared anywhere. Every one of these names must resolve to a serializable type, so the module compiles and responses decode again. The few values the app actually reads must keep their fields: journey filters, the search-context ("sotCtxt") data of a connection, and line operators. Nothing else should change.

This file already holds small serializable model types the interface needs, such as McpData and the empty ConnectionTariff, and enums like TransportMode and UsageType, each with a single placeholder value where the app never looks closer. The classes around it now use names that resolve nowhere. Connection takes a LocationRef for _sotCtxt and defaults fields to ConnectionErrorKind.OK, SubscriptionStatus.U, ReservationKind.U and ResRecommendation.U. PartialSearchRequest wants AntiViaLocation, ViaLocation, TariffRequest and a list of journey filters. HciJourney wants Ani, Product, RefJourney, Remark and Transit. The compile fails on all of them.

I follow the pattern the file already uses. Types the app only passes along become empty @Serializable classes. Enums get just the members that constructor defaults or code refer to. The exception is BoardType, which needs its four arrival and departure variants. Status gets no members, since nothing reads it. I give fields only where the app reads them. A journey filter carries a required type plus optional mode and value. The trip context has date and time in its constructor and jid, tName and ctLocX as mutable properties. An operator has a name and an optional icon index. Modelling every field of the interface would add a lot of surface with no reader.

A few edges need care. The interface's Platform shares its simple name with the app's own de.talnolor.data.Platform, so files that import both need to be checked for clashes. An empty class only decodes from a non-empty JSON object if the Json instance ignores unknown keys. That is probably the case already, but it still needs a look. Operators sometimes arrive as a bare string. The doc comment promises that OperatorSerializer handles this, yet the class here is plain @Serializable. I have to confirm that serializer exists and is actually applied wherever operators are decoded. JourneyFilterType and JourneyFilterMode must already exist as serializable enums for the filter to compile.

Beyond this file, the referencing classes have to use the new names consistently. Connection uses JourneyStop and Message3, and HciJourney uses GisRouteSegment and ParentJourneySegment, so those need to resolve too. Tests should cover several cases. A connection whose sotCtxt holds date, time, jid, tName and ctLocX should decode with those values intact. A filter list with and without mode and value should round-trip. A connection missing err, intvlSubscr and the reservation fields should come out with the OK and U defaults. An operator given only as a name should decode to an Operator with that name and no icon index.